The storage backends name their path parameters inconsistently. In VolumeStorage and DocumentStorage, a single HierarchicalUri is called "argument" in one method, "name" in the next and "arg" in a third, and moveFile takes "argument" and "dest". These names give no hint of what the value is: a location in the storage hierarchy, not a file name and not an arbitrary argument. Please make the naming uniform across both backends so that readers and reviewers can tell at a glance what each parameter means. Behaviour must stay exactly the same.

VolumeStorage mostly forwards to documentStorage. Its only method with logic of its own is chooseLocation, which finds the StorageVolume for the given uri's file and starts the volume's access intent. The parameter that carries the uri has a different name in almost every method. chooseLocation and openChannel call it "argument", listFiles and delete call it "name", getFreeSpace and toUri call it "arg", and moveFile takes "argument" and "dest". DocumentStorage has the same problem, and it is worse there because "name" shows up inside the Preconditions.checkNotNull message for a null file descriptor, where it reads like a bare file name even though the value is a whole uri.

I'm choosing "location" for every single-uri parameter, since that is what a HierarchicalUri is in these interfaces. For moveFile I'm choosing "from" and "to", because two locations need names that say which way the move goes, and "argument"/"dest" doesn't read as a pair. I'm keeping the names short rather than using something like "uri" or "path". "uri" would be confusing next to the android Uri returned by toUri, and "path" suggests a plain string.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. No call site outside these methods has to change. The risk is a missed occurrence inside a method body, which would fail to compile, or a local variable that gets shadowed. I still need to check DocumentStorage's private helpers, such as createDirectory and deleteDirectory, which take "name" as well, and rename those consistently. The StorageBackend interface declaration probably needs the same names so the javadoc matches. A test cannot tell one parameter name from another. The existing tests for move, delete and list should keep passing unchanged, and there is no visible difference, not even in the checkNotNull message, which still formats the same value.